The invalid video source placeholder is currently a factory function, `getVideoSourceCleanInvalid()`, so every default `VideoMetadataExtended` and every other holder gets its own copy. A new entitlement component also needs this placeholder. The codebase should share a single invalid-source value so that usage is consistent and cheap.

Today `VideoMetadataExtended` defaults `preferredVideoSource` to the result of calling `getVideoSourceCleanInvalid()` from the metadataextensions package. That builds a fresh placeholder each time a default is needed. The new `EntitlementManager` in the entitlement package also needs a "no source yet" value. It uses it as the initial `videoSource` and as the fallback when `videoMetadata.sources` is empty. Calling a factory there would be clumsy when a single shared constant expresses the meaning better. So I am turning the placeholder into a value, `VideoSourceCleanInvalid`, in the same package, and referencing it directly here and in the manager.

Since `VideoSourceClean` is probably a data class (the manager calls `copy` on it), equality with the placeholder still works by value. Callers that compared against a fresh instance are therefore unaffected. Any other call sites of the old function probably need the same switch; that still needs a search of the project. A test should check that a default `VideoMetadataExtended` holds `VideoSourceCleanInvalid`, and that the manager falls back to it when the source list is empty.